The icon composable lambdas call Compose runtime and Kotlin stdlib members through short, opaque names. Examples are s_2.c0(), s_2.p0(...), s_2.o0() and Unit.a. A reader cannot tell that these calls are composition tracing checks and the Unit singleton. The calls should use the real public names: ComposerKt's trace-in-progress check, trace event start and trace event end, and Unit.INSTANCE. The code should then be readable and should line up with the library APIs. Behaviour must stay exactly the same.

In drawIcon, when the skip condition fails, the code asks s_2.c0() whether tracing is active. If it is, it calls s_2.p0 with the key 169833146, $changed, -1 and the LessonStoriesScreen.kt:214 label. It then draws the close painter through IconKt.c, checks s_2.c0() again, and calls s_2.o0(). The invoke bridge returns Unit.a. From the arguments and pairing these are probably ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the sibling lambdas (ButtonsLambda1/2, PromoCodePaywallLambda, CongratsComposableLambda, ProgramDetailsIconContent) are getting the same mapping. I keep this file consistent with them and use fully qualified ComposerKt calls, because this file already qualifies the runtime class inline.

I am only renaming, so the arguments stay identical: the trace key, $changed, -1 and the label string. The start and end guards stay separately evaluated and stay paired around the icon call, as the existing comment asks. The skip branch, the 3120 and 4 passed to IconKt.c, and the casts in invoke stay as they are. I leave other opaque names alone, such as $composer.u(), c2_2.l() and the h_2 annotation, because I cannot confidently map them. The imports still need a look so that nothing dangling is left and the file compiles. A test should check that with tracing enabled, start and end each fire once with the same key and label. With tracing off, neither should fire, and invoke should still return Unit.INSTANCE.